The inline video row in the blog feed no longer builds against the app's current shared code. Its thumbnail and video-file cache helper, image loader, dimension accessors, blog metadata fields and player composable have all moved or been renamed, and the fullscreen video screen is being brought in line with the same APIs. I want the inline row to compile and work against those current APIs without changing what users see. It should still show the thumbnail with a play icon, swap in the player in place, prefer a cached local file, and keep the same card sizing.

Today `VideoBlogRow` asks `VideoThumbLoader.getInstance()` for a cached thumbnail on the IO dispatcher, then requests a fresh one whose callback ignores null. When autoplay is on, it asks the same loader for a local video file and falls back to parsing the remote URL, starting at `blog.timestamp`. It reads `blog.metaData.videoUrl` and `blog.metaData.caption`, sizes the caption, corner and spacer through `Dimens.instance` getters that already return Compose units, and passes `isFullscreen = false` to `VideoPlayer`. The card size comes from a private helper that returns a project-local `ThumbnailSize`. The fullscreen screen is moving from `CryptoNative` and `PlayerSurface` to `ThumbnailCache` and `VideoPlayer`, so this row should use the same cache object and player signature. Otherwise the two places that play blog video diverge.

The fix is mostly a re-pointing, not a redesign. `ThumbnailCache` is an object, not a singleton with `getInstance()`. Its methods are `getCachedThumbnail`, `requestThumbnail` and `getVideoFile`, and they keep the same context-plus-URL shape, so the two `LaunchedEffect` blocks keep their structure. The video URL now lives at `metaData.url`. I pass `url.orEmpty()` to the cache calls so that a missing URL becomes an empty key rather than a type mismatch. The caption comes from `metaData.subtitle`, and the existing `takeIf { it.isNotBlank() }` guard stays. The import of `app.image.ImageLoader` becomes coil's `ImageLoader`.

The dimension accessor is now `Dimens.INSTANCE`, and its getters appear to return plain numbers, so every use needs `.dp` added at the call site. That covers the caption gap (now `getCaptionGap`), the corner radius from `getSectionSpacing`, and the trailing spacer from `getOuterPadding`. There is no body-text-size getter to use, so the caption font becomes a fixed 16.sp. That is the one visible value I am pinning by hand, and it should be checked against the surrounding text styles. `getPanelWidth`, `getCardWidth` and `getThumbnailWidth` are used as numbers already, so their use stays the same apart from the accessor name.

For the size helper, I considered keeping a local `ThumbnailSize` type, but Compose's `IntSize` already carries exactly a width and a height in ints. The callers only read `.width` and `.height`, so I switch the return type and rename the helper to match. The logic itself stays the same. A 0×0 input (a null bitmap) gives maxW × the card-width cap. A frame within both bounds keeps its natural width and has its height raised to minH. Otherwise the frame is scaled to full width if the scaled height fits, and if it doesn't, it is fitted to maxH with the width shrunk and clamped to maxW. `remember(bitmap)` still keys only on the bitmap.

`VideoPlayer` no longer takes `isFullscreen`, so I drop that argument and keep the exoPlayer, the visibility callback and the click handler. I should confirm that the inline default still shows the intended controls. I also need to check the other callers of the old loader and of `Dimens.instance`, since this change leaves them to other files.

A test should pin down the sizing function, using the figures in its comments. With maxW 360 and maxH 300, a 1280×720 frame gives 360 by max(202, minH), and a 720×1280 frame gives 168×300. A 0×0 input gives the full width and the card-width height, and a tiny frame gets its height raised to minH. Beyond that, a UI check should confirm that the thumbnail shows, that a cached file is preferred over the URL, and that the caption is hidden when the subtitle is blank.